Several local variables across the code base have names that are vague, misspelled or misleading, which makes the code harder to read and review. Examples are a list of fetched tensors called `temp`, a loop variable called `kkk`, `desciptor` spelled wrong, and pixel offsets called `byteOffsetX`/`byteOffsetY`. These should be renamed to say what they hold. Behaviour must stay exactly the same.

In `TensorflowTrainer`, the method that gathers the model weights calls `fetch` for the biases and then `run()`. It stores the resulting `List<Tensor<?>>` in a variable named `temp`. It writes the first six tensors into `beforeQuantized`, a `FloatBuffer` sized to `TOTAL_VARIABLES`, then closes those six, clears the list, and quantizes the array. The name `temp` hides that these are the fetched weight and bias tensors, so I'm renaming it to `tensors` at each use. Nothing else in the method changes: same indices 0 through 5, same close loop, same `clear()`, same quantize call.

The same cleanup covers the other files. `kkk` in the `KdTree` range-search collection becomes `kdNode`. `desciptor` in `SiftLKdTree` becomes `descriptor`. In `ImageSplitter`, `ImageUtil` and `ImageRecordReader`, `byteOffsetX`/`byteOffsetY` become `offsetX`/`offsetY`, because they are pixel coordinates (`col * blockWidth`, `row * blockHeight`) and not byte offsets. These are all local variables, so no callers are affected. There is no new behaviour for a test to pin down. A compile and the existing tests are enough to confirm that every use was renamed and nothing else moved.